The sub-POI item view crashes when the server sends a suggest tag (type "3") whose content or background color is not a valid color string. A bad color from the backend should not take down the view. The tag should still show, just without that color.

Right now, when a tag of type "3" arrives, I set the suggest text, then pass `contentColor` and `backgroundColor` straight to `Color.parseColor` whenever they are non-empty. The `TextUtils.isEmpty` guard only rules out empty strings. Anything malformed, like a missing "#", a wrong length or an unknown name, makes `parseColor` throw `IllegalArgumentException`. Nothing catches it, so binding the item fails and the app crashes.

I'll wrap each parse-and-apply in its own try/catch for `IllegalArgumentException`. That way a bad content color doesn't stop the background color from being applied, and the reverse holds too. In each catch I'll log through `PoiBaseBamaiLog.i` under the "subpoiView" tag. The view then keeps its default color, and the code still goes on to make `suggestTextView` visible. I'm catching only that exception rather than everything. A `ClassCastException` from the `GradientDrawable` cast is a different problem and stays as it is. A test should feed invalid strings for each field on its own and check that there is no crash, that the text is visible, and that the other valid color still gets applied.